Loading a bitmap from app assets in the local asset bitmap load task opens an asset stream and never closes it. Every load leaks a stream, whether decoding succeeds, fails or throws. The stream should always be released after decoding so repeated image loads don't pile up open resources.

Right now `doInBackground` opens the asset with `am.open(fileName)` into a local `InputStream` declared inside the try block. It hands that stream to `BitmapFactory.decodeStream`, and any exception is logged and leaves `bitmap` null so the placeholder branch runs. Nothing ever closes the stream. This happens on the success path and on the failure path, so each image load leaks a handle into the asset manager.

I'll move the declaration of `is` above the try so it is visible in a finally block. In the finally I close it when it's non-null and swallow the `IOException`, since a failed close should not override the decode result or its logging. That means importing `java.io.IOException`. I'm not using try-with-resources here, probably because of the project's minimum API level, which I'd still check. The null check covers the case where `open` itself throws. A test should confirm the stream is closed after a successful decode, after a decode that fails, and that a missing asset still returns null without a new error.